In batch save, when a reported post link points to an Instagram-style page and the user taps Watch or Download, the app tries to read the video address from the page. If the page has no video or can't be fetched, the lookup fails and nothing useful happens. The app should instead tell the user "Video not found" and start neither the player nor a download. Add a test covering the found, no-video and unreachable cases.

Today the background task in BatchSaveActivity fetches the page with Jsoup and, on IOException, only prints the stack trace. It then calls doc.select("meta[property=og:video]").get(0) regardless, so an unreachable page leaves doc null and throws, and a page without the meta tag throws IndexOutOfBoundsException. Neither the player nor a download follows, and the user gets no explanation. I'm moving the select into the try, catching IndexOutOfBoundsException together with IOException, and returning null. onPostExecute already dismisses the progress dialog; after that it checks for null, shows a "Video not found" toast and returns early, so the Watch and Download branches never run. Returning null keeps the decision on the main thread, where the toast and the activity start belong, and avoids throwing inside the worker.

The test serves three pages from a local server: one with an og:video meta tag, one without, and one path that isn't registered. The first, with Watch, must start an activity whose Video_Url extra is the video address. The other two, with both Watch and Download, must show the "Video not found" toast, start no activity, and start no AutoDownloadService. The toast is reset before each case so that each wait sees a new toast.